The activity screens disagree on how they reach the app's database and what they extend. This add/edit movement screen imports the database helper from one package and calls `initialize`. Other screens use different packages, a differently named open call, a differently named handle, or a separate `Storage` helper. The screen also extends a base class with the unclear one-letter name `h`. I want every screen, starting with this one, to extend the standard AppCompat activity and to open the database through one shared helper with one initialization call. Consistent wiring makes the screens easier to read, maintain and build together.

Right now `ActAddMovement` extends `h` and imports `AppDatabase` from `app.wallet.core.data.db`. It calls `AppDatabase.initialize(getApplicationContext())` in four places: at the start of `onCreate`, before the delete transaction when the confirmation dialog reports `which == -1`, and before saving in both the single-movement and the repeat/divide branches. After that it works through `AppDatabase.database`, for example `beginTransaction`. The logic is sound. The problem is that this file's idea of where the database lives and what the entry call is named differs from its sibling screens. Those reach a helper under `app.data.database` with `open` and `db`, or under `app.data.base.common.db` with `initialize`, or use `Storage.init`.

I'll point every screen at one helper, `app.data.db.AppDatabase`, with a single `init(Context)` entry and the `database` field this file already uses. I could keep per-package aliases or add a forwarding `initialize` method so this file needs no edit. That would keep the mismatch alive and leave several classes that all claim to be the database. Renaming to one call and one field is a mechanical edit in each screen and removes the guesswork. For the base class, I replace `h` with `androidx.appcompat.app.AppCompatActivity`. The interfaces this class implements, `View.OnClickListener`, `DialogInterface.OnClickListener` and `CompoundButton.OnCheckedChangeListener`, stay as they are.

This file calls init again right before each transaction rather than relying on `onCreate`. I'm keeping that pattern. It is probably only correct if the unified `init` is idempotent and reuses an already-open database instead of reopening it mid-session. I still need to check that in the helper. The code reads `AppDatabase.database` immediately after `init` in the delete and single-movement save paths, so the field must be non-null once `init` returns. Other screens need the same import and call updates, and anywhere they use `db` becomes `database`. Sibling screens that call the short-named action bar methods switch to `getSupportActionBar().setTitle`. Any other use of the old short names in this file also needs a look.

A test should show that this screen still opens, saves a plain movement, saves a repeated or divided one, and deletes after a positive confirmation. Each path should run in a transaction against the same database other screens see. Choosing "No" should still change nothing. Calling `init` several times in a row should leave a single working connection.